When the join-party dialog is shown from the browse root navigation screen, it has no host to report join events back to. Join results are lost, so the user gets no follow-up after joining a party. The browse root screen should receive and handle those join events.

Right now BrowseRootNavigationActivity implements only NavigationTarget. JoinPartyDialogFragment resolves its listener through a ListenerDelegate tied to a property reference, and that lookup probably walks up to the hosting activity. If the activity does not implement the expected interface, the lookup comes back empty and the dialog's callbacks go nowhere. The dialog's contract is also moving from JoinPartyStateListener to JoinPartyListener, so the host has to implement the new interface. I'm adding it to the activity's implements clause rather than making a separate adapter object, because the delegate most likely casts the host itself. The interface's methods still need bodies here; I have to check what JoinPartyListener declares and route each event into the activity's navigation. Anything else that still implements JoinPartyStateListener also needs to move over. A test should show the dialog, trigger a join, and confirm the activity's callback runs.